The tab setup in AktivitasActivity builds one argument Bundle per tab and calls them b1 through b5. Every tab uses the same fragment class, and only the string inside each bundle decides which feed it shows. So when someone reads or edits the `.add(...)` calls, they have to count along to see that b3 means Provinsi and b5 means Kecamatan. That makes it easy to attach the wrong bundle to a tab. Please rename the bundles after the feed they carry, in both the full tab list and the single-tab MASYARAKAT case. Behaviour must stay exactly the same.

In the non-MASYARAKAT branch, the code creates five Bundles named b1 to b5. Each gets AktivitasFragment.EXTRA_DATA set to SEMUA, FOLLOW, PROVINSI, KABUPATEN or KECAMATAN. They are passed in that order to FragmentPagerItems.with(this) under the titles Semua, Follow, Provinsi, Kabupaten/Kota and Kecamatan. The else branch builds only b1 with SEMUA for a single Semua tab and hides tabLayout. The ordinal names say nothing about the feed, and the tab title sits several lines away from where the bundle is filled. A mismatch such as passing b4 to the Kecamatan tab would compile quietly and show the wrong feed.

I want to name each bundle after its EXTRA_DATA value: bundleSemua, bundleFollow, bundleProvinsi, bundleKabupaten and bundleKecamatan. Then each `.add` line reads as title, fragment class and a bundle that plainly matches. I'm choosing plain local renames over something more structural, such as a loop over a title/value table or a helper that builds the bundle. A loop would also remove the repetition, but it changes the code's shape and risks reordering tabs. A rename can't change order or values. ForumActivity has the same pattern with data1 to data6, so I'll rename those the same way, with bundleNasional and bundleKelurahan for its extra levels, to keep the two activities consistent.

One case needs care. In ForumActivity's MASYARAKAT branch, the single tab is titled Semua but carries NASIONAL, and its Semua tab in the other branch passes an empty string. I'll call that lone bundle bundleSemua after the tab it feeds, and the existing comment there already flags the mismatch. In AktivitasActivity the else-branch bundle really does carry SEMUA, so bundleSemua is accurate. The two branches are separate blocks, so reusing the name bundleSemua in each is fine. The string values, tab titles, tab order, setOffscreenPageLimit(3) and the comments all stay exactly as they are. I'll leave the missing space in `AktivitasFragment.class,bundleKecamatan` alone so the edit stays a pure rename.

There is no behaviour to test beyond confirming nothing moved. A check worth keeping, if one exists or gets written, would verify that each page of the adapter carries the expected EXTRA_DATA string at its index for both access types. In AktivitasActivity that means index 4 is KECAMATAN for non-MASYARAKAT users, and the lone page is SEMUA for MASYARAKAT users. A clean compile of both activities and a quick look at each tab is otherwise enough.